Two places build CSV output with the same hand-written field quoting: the Geo export and the Reporting metrics reports. Each has its own copy of the escaping rules, so a fix to one can miss the other. Both exports should share one quoting behaviour and keep their current output.

Right now `Geo.csv` flattens nested JsObject fields into dotted keys. It turns each JsValue into a string and then quotes it inline: a field holding a comma, a double quote or a newline is wrapped in quotes, with inner quotes doubled. The rows are joined with commas, then with newlines, and a trailing newline closes the output. `Reporting.csv` repeats the same quoting and joining over `toString` values. I am moving the quoting and joining into one helper in the models package object that takes rows of strings. Each caller then only turns its values into strings. I keep Geo's JsString/JsNull handling in `cell` because it belongs to Geo, not to CSV.

The output must not change. The header row still comes first, and a key missing from a row still gives an empty cell. A carriage return on its own still does not trigger quoting, just as before. Reporting needs the new import. A test should pin down quoting for a comma, a quote and a newline, the doubled quotes, the trailing newline, and Geo's empty cells.